PdfPagerViewModel still depends on helpers with unclear, meaningless names. It builds its lazy through `c.D` from a Glide package and gets its Koin instance through `d1.e.h()`. This makes the view model hard to read and ties it to an unrelated image library. The sibling view models are being moved to the standard Kotlin and Koin APIs, and this one should match them with no change in behaviour.

Right now the constructor resolves `MediaDefaults` by calling `c.D(LazyThreadSafetyMode.SYNCHRONIZED, new KoinResolver(this, 0))` and reading `getValue()` straight away. The comment above the call says the value is resolved immediately and no lazy holder is kept. `getKoin()` returns `d1.e.h()`, and its override comment still names `fb.a_2`, although the class already implements `KoinComponent`. Judging by how they are used, `c.D` is probably a synchronized lazy factory and `d1.e.h()` probably the global Koin lookup. I'll still check that before swapping them.

I'll call `LazyKt.lazy` with the same thread-safety mode and resolver, so the immediate `getValue()` and the eager resolution stay as they are. `getKoin()` will return `GlobalContext.INSTANCE.get()`, and the override comment will name `KoinComponent`. The import of `com.bumptech.glide.c` is replaced by `kotlin.LazyKt`. The sibling view models get the same treatment, and any other callers of `c.D` or `d1.e.h()` elsewhere still need a look. A test should confirm that the view model builds under a started Koin context, resolves `MediaDefaults`, and that `getKoin()` returns the global instance.